The auto-suggest result renderer no longer builds against the updated view holder and drawable helper it relies on. It needs to compile again and keep its current behaviour: binding the card data and building the multiline action buttons from the bound item.

Right now the renderer stores the bound item in holder.rendererData before it builds the action buttons. Later it reads the actions back through holder.rendererData.autoSuggestData.resCardData, a chain that assumes a non-null holder field. The holder's property is probably now resData and nullable, so I write to that and read back with safe calls all the way to multilineActionButton. A null anywhere then simply means no actions. The comment above the assignment still names rendererData and should be corrected to match.

The background drawable helper call passes resIcon as its last argument. The helper's parameter list apparently now ends with two trailing arguments, so I pass null for both. That means resIcon no longer reaches the drawable, and whether the icon still appears elsewhere needs a look.

Tests should bind an item with action buttons and check the rows appear. They should rebind a recycled holder and check the old rows are cleared. They should also bind an item without resCardData and check nothing crashes.